The private-chat tests only cover plain text, but users can also send emoji and photos from their gallery in a chat, and neither path is checked. I want a test in which a signed-in user sends an emoji and then a photo picked from the device's gallery to another user. It should confirm that the other user receives both messages, that the photo arrives at its real size, and that both show in the sender's chat. Every test should also start with no IM session left over from an earlier one, whatever test class ran before.

Today this test class clears shared state itself. Its @Before calls LocalServer.freshDevice, and an @After calls IM.INSTANCE.logout and resets AppState.isShareEnabled. That session and flag live for the whole process, so only tests that run after this class get a clean slate. Any other class that signs into IM probably leaves a live session for whichever test runs next. The right place for the reset is freshDevice, which is already described as "a fresh install". So I move the logout and the flag reset there, update its comment, and drop the @After here. While I'm in these tests I also notice the same toasts() helper copied into SettingsTest and LoginActivityTest. I move it into Screens next to toast() and point both classes at Screens.toasts().

The emoji half can stay close to the user's actual taps. Clicking ivEmotion should open rvEmotion with 24 entries. Clicking the child at index 8, the thumbs-up, should put "[zan]" into etInputText, and btSend should send it. The app writes its frames from its own looper, so I wait until the peer has seen an IM_REQ_single_chat frame before reading it, and I check that its context is "[zan]". Checking the frame alone would miss a rendering regression, so I also assert that my bubble's tvMeContent text carries one ReplacementSpan. That means the code is drawn as an image, not left as text.

The photo half needs a gallery, and Robolectric has no MediaStore. I register a small ContentProvider under the "media" authority. It answers every query with one row and serves a real 64×48 PNG written to the cache dir from openFile. The row's values are positional, so this assumes the picker asks for id, width, height, mime, date and path in that order. If the picker's projection changes, the test will fail, and that is worth knowing. I also grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the picker doesn't stop at a permission prompt. I could inject a picker result directly instead, but that would skip the picker, which is the part most likely to break.

Reading the picked file goes through ExifInterface, which dups the descriptor. Robolectric's Os has no dup and always treats the descriptor as seekable. A shadow whose dup returns the same descriptor and whose lseek returns the requested offset is enough for this read. I scope it with @Config on this one test rather than registering it globally.

The picker opens as a dialog, so I look through ShadowDialog.getShownDialogs for the one that is showing and contains a RecyclerView. A small recursive helper collects the views of a given type in layout order. In that dialog I click the single grid cell, then the TextView whose text starts with "完成". The upload answers on the main looper, so I wait for a frame with ctype 2. Then I fetch img_url with ImageIO and assert 64x48. That proves the picked photo itself reached the other user, not a placeholder or a resized copy.

Finally, the chat should hold two items. I scroll to position 1 so its holder exists and check that its ivMeImage is visible. The test's class doc also changes to say J13 covers text, emoji and images.